The UI code sets view visibility with bare integers such as 0 and 8. In at least one adapter a comment has to explain that "8 is GONE and 0 is VISIBLE." This makes the show and hide logic hard to read and easy to get wrong. The search panel's empty note, error text and hint container are examples, and so are many similar views across the app. Every visibility call should name the state it means, so a reader can tell at a glance what is shown and what is hidden. Runtime behaviour must not change.

In the search panel, emptyNote and errorText start out hidden through setVisibility(8). Later, errorText is toggled with failed ? 0 : 8. When the trimmed query is shorter than 3 characters or no type is active, emptyNote is hidden again and hintContainer is shown with 0. hintContainer is also shown with 0 when a search begins and the results adapter is empty, but emptyNote is not touched there. These numbers are Android's View.VISIBLE (0) and View.GONE (8). Nothing in the code says so, and that is why another adapter carries a comment to decode them. The problem is readability, not behaviour.

I'll replace each literal with the named View constant. The values are the same compile-time ints, so behaviour cannot change. Each ternary keeps its exact orientation. failed ? 0 : 8 becomes failed ? View.VISIBLE : View.GONE, not an inverted form, because flipping a condition during a mechanical rename would be an easy slip. I won't wrap the calls in a setVisible(boolean) style helper. The literals appear in many files, and a plain rename is smaller and easier to review. The search panel extends BaseContentTab and already builds LinearLayout and its params. I expect View is probably imported already, but I'll check that import and add it if needed. Files like SectionsRefresher and LibraryLoadCallback may lack it.

The same sweep covers the other UI classes: the download and episode adapters, favorites, the library callback, the text watcher and the sections refresher. In DownloadListAdapter the "8 is GONE and 0 is VISIBLE" comment becomes redundant, so I'll drop it. The other constructor arguments such as -1 and -2 in the layout params are out of scope here. No new test is needed because the values are identical. Still, it's worth checking that the search prompt appears for a 2-character query and hides emptyNote, and that errorText shows only when a load failed.